The sign-up test that checks the uploaded personal photo is unreliable. It picks out the uploaded file by modification time, so it can match leftover files from earlier runs or miss a file whose timestamp is coarse. It should find exactly the file this run uploads, and do so every time.

Right now the test records System.currentTimeMillis() before clicking personage_button_ok. Afterwards it lists the 10000000000/AddCasesActivity/photo directory under UploadManager.ROOT and keeps files whose lastModified() is at least that time minus 1000 ms and whose name contains "1004". The assertion expects exactly one match. That depends on filesystem timestamp precision and on no stale "1004" file having been written within the second before the click. So leftovers from earlier tests or runs in the same store can push the count above one.

Instead of trusting the clock, I want to clear the photo directory before the click by deleting whatever listFiles() returns, and guard against a null result when the directory does not exist yet. After that, filtering on the name alone is enough. The test then pins down that the submission writes exactly one "1004" photo into that directory. I'll keep the directory File in one variable so the cleanup and the check use the same path.